Chat messages that embed [im]…[/im] segments are mishandled in a few ways. If a message contains an opening [im] but no matching closing tag, or the closing tag comes before the opening one, the splitting logic cuts text at the wrong place or fails outright. The split-off message pieces also lose their chat type, which gets written into the sequence field by mistake. Separately, updating a message's retry status always stores a fixed value in the database instead of the status passed in. Messages should split correctly, keep their chat type, and persist the real status.

In both places where text is split into [im] segments (one around line 187, one around 592), the code finds `start` and then computes `end` as `text.indexOf("[/im]") + 5`, searching from the beginning of the string. If the closing tag is missing, indexOf returns -1 and `end` becomes 4, so `substring(start, end)` throws whenever start is past 4. If a stray "[/im]" sits before `start`, the same call fails or slices the wrong range. I'll search from `start` and, when no closing tag follows, append the rest of the text to the builder and break. That keeps unmatched text as plain text and avoids inventing a segment. I'm not stripping or rejecting the message, because the user's text should still appear.

In the loops that build each `messageIm`, `setSequence(message.getChatType())` is clearly a typo for `setChatType`. Today the sequence is overwritten a few calls later by `setSequence(message.getSequence())`, so chat type is just never copied. Both copies of the loop need the same fix.

In the retry-status update, the in-memory message gets `setRetryCount(status)`, but the DbManager call hardcodes 3. Passing `status` keeps memory and the database consistent. I'm leaving `msg.getCreateTime()` as it is.

Tests should cover these cases. An unterminated "[im]" should yield no segment and keep its text intact. A "[/im]" before "[im]" should be handled without an exception. Several well-formed segments should still split as before. Split messages should carry the parent's chat type. Finally, the DB update should receive the given status.